The hot page no longer builds against the shared UI and core classes. It still uses the old banner adapter and calls the pager through opaque one-letter methods such as `a`, `b` and the listener type `d`. It also uses helper and event names that the shared classes have since renamed.

The page should compile against the current APIs, including ViewPager's readable interface, and keep its behaviour exactly as it is:
- banners still start on the first page,
- the dot indicator still follows the selected banner,
- topic and reply events still reload the content,
- the message-box header item still syncs on status 1,
- load errors still reach the user.

Today the banner section builds a `BannerPagerAdapter` from the fetched array and hands it to the `ViewPager`. It then calls `a(0)` to pick the first page and registers a `ViewPager.d` listener through `b(...)`. That listener has two methods named `a` and one named `b`, and only the one-argument `a` does anything: it forwards the position to `indicator.setCurrentPage`. The pager in `com.elmetia.support.v4.view` now exposes `setAdapter`, `setCurrentItem`, `setOnPageChangeListener` and an `OnPageChangeListener` interface with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The old calls simply don't resolve any more. The mapping follows from the signatures:
- the three-argument `a` becomes `onPageScrolled`,
- the one-argument `a` becomes `onPageSelected` and keeps the indicator update,
- `b(int)` becomes `onPageScrollStateChanged` and stays empty.

For the adapter I'll switch to `CustomPagerAdapter`, which `EmojiPage` already uses with a `(Context, list)` constructor. I still need to check that it accepts the banner array type as given. I could instead keep thin forwarding aliases in the shared classes so this file needs no edits. But the other callers, `EmojiPage` included, are moving to the new names outright, so aliases would just leave two vocabularies in play. A straight migration is cleaner.

The remaining renames are mechanical, but each one needs its meaning checked, not just its spelling:
- `setNormalDot`/`setSelectedDot` become `setDotDrawable`/`setSelectedDotDrawable`.
- `PageUtils.updateHeaderItem` becomes `PageUtils.setViewVisible` and `StatusFlags.getFlag` becomes `StatusFlags.flagOf`. Both call sites pass `refreshCode` and flag 1 as before, and the Javadoc on `refreshCode` names the helper, so it has to follow.
- `StringUtils.showMessage` becomes `showToast` in the failure path, which still casts the error to `KTError` and shows its description.
- In `onNotification`, `isEvent` becomes `matches` and `message.status` becomes `message.code`. I should confirm `code` carries the same status value, because only `status == 1` triggers the header refresh.

I'll also rename the private `createContentView` to `requestContent`. It creates no view; it resets `lastRequestId` to -1 and fires `GameApi.getMainPageContent` with a fresh listener, tagged for the controller. Both callers move with it: `loadContent` and the topic/reply branch of `onNotification`.

On edge cases, the new `setAdapter` resets `currentItem` to 0. The new `setCurrentItem` clamps the index and only calls `onPageSelected` when the item actually changes. So the following `setCurrentItem(0)` fires nothing, and the listener isn't attached yet anyway. The indicator therefore starts wherever it was before, which probably matches the old behaviour. When banner data arrives a second time, `setAdapter` destroys the items held for the previous adapter before swapping. That should be fine, since `this.adapter` is set by then.

Tests should pin down these behaviours:
- Selecting a banner page moves the indicator to that index.
- Each of the four `kt.*topic`/`kt.*reply` events starts a new main-page request.
- `kt.newmsgstatus.changed` updates the header item only when the code is 1 and ignores other values.
- A failed load shows the error description and still reveals the content.